The time sword's effect calls carry pointless int casts on literal durations and amplifiers: (int) 100 and (int) 2, which are already ints. This is cosmetic noise that makes the code look as if a conversion matters when it doesn't. Remove the redundant casts while keeping the sword's behaviour exactly the same.

On hit, the sword applies two MobEffectInstances to the target, f_19597_ and f_19591_. In the held-item tick it applies f_19591_ and f_19596_ to the living holder. Each instance is built with (int) 100 and (int) 2. Both literals are already int, so the casts do nothing. The compiled constructor call is identical either way. The casts only suggest that a float or long value used to flow in here, or could, and that misleads a reader. I'll drop them in all four places and leave the effect ids, the 100-tick duration, the amplifier 2, the 15 + dmg damage and the heal logic untouched. I won't introduce named constants. A cast-only cleanup should stay minimal, and the comment already documents 100 ticks at amplifier 2.

In the same spirit, the soulcarina capture condition has a redundant outer pair of parentheses that can go without changing its logic. No test should see any difference. If anything is pinned down, it's that hitting with the sword still applies both effects at duration 100 and amplifier 2, and that holding it still refreshes them. A plain compile check is the real guard.